Several Robolectric test classes each carry their own private copy of the same small helpers: one that types text into a form field, one that clicks a button and checks the toast it shows. The duplicates can drift apart. These should live once, in the shared test support, and every test should use them.

DrawerScreensTest has private static `fill(Activity, int, String)` and `assertClickToasts(Activity, int, String)` helpers. PlaceOrderTest has its own `fill`, typed to PlaceOrderActivity, plus `assertCheckoutToasts`, which only ever clicks the checkout button. They do the same work: cast the view to EditText and set its text, or call performClick and compare against ShadowToast.getTextOfLatestToast. TestSupport already holds shared static helpers such as idleUntil and latestDialogTitle. So the natural move is to put the Activity-typed versions there, static-import them in both tests, and drop the local copies along with their now-unused EditText imports.

I keep the general signature with an explicit button id rather than the checkout-only variant. PlaceOrderTest call sites then pass R.id.checkout_button. The TestSupport Javadoc should say that it also fills forms and reads toasts. Behaviour must not change, so the existing toast sequences, for example "Please enter a valid email", are still the check that the move worked. While I am at it, I'll drop the unused Intent and LatLng imports in another test.